The password-reset screen (ForgetPasswordActivity) refers to its RxJava and utility classes through short, meaningless names: a_2 and b_2 for the subscription holder and subscription, RegexUtils.b for the phone check, and single-letter stream calls such as .a, .c and cu_(). Nobody reading it can tell what the request chain or the cleanup in onDestroy does without looking up each symbol. The screen should use the real library API names so it can be read, reviewed and maintained like the sibling activities being cleaned up alongside it. The screen's behaviour must not change.

Right now the activity keeps its request subscriptions in a field typed a_2, imported from b.a.b, and creates it in initView. The phone-number check calls RegexUtils.b(mobile). The reset request chains resetPassword(jsonObject).a(...).a(...).c(new BaseResourceObserver...) and hands the result, typed b_2, to disposables.a. onDestroy calls disposables.cu_() and then cancels verifyCodeTimer. From how they are used, these are clearly RxJava 2's CompositeDisposable and Disposable, compose, subscribeWith, add and dispose, plus the blankj isMobileExact check. The names simply hide that.

The fix is a one-to-one rename to the io.reactivex.disposables types and the named methods. The other activities in this cleanup, SafetyVerificationActivity, RegisterNextActivity and LeaveApplyActivity, map the same symbols the same way, so I follow their mapping. In SafetyVerificationActivity and RegisterNextActivity, e_2.b becomes RegexUtils.isMobileExact. I could wrap the chain in a helper or move disposal into BaseActivitySimple. That would change structure, though, and this work is meant to be naming only. I keep the logic as it is: showLoading and hideLoading placement, the try/catch around the request, and the MD5-then-encryptPassword step on the password.

The edge cases are the order of the two operator calls and the choice of terminal call. Both .a calls become compose: first ResponseTransformer.handleResult, then the scheduler transformer. That order must stay, or results would be unwrapped on the wrong thread. The terminal .c must be subscribeWith, not subscribe, because its return value is stored as a Disposable and added to the composite. The cleanup in onDestroy must call dispose, not clear. The activity is finished at that point, so disposing is the intended meaning, and the two calls differ for anything added later.

A test should confirm that the screen still rejects an empty or malformed mobile number with the same toasts. It should check that a successful reset still reaches onNext and hides loading. It should also check that destroying the activity mid-request disposes the subscription and cancels the timer without a crash.